The back icon in the terms screen's top bar is drawn through an old `components.IconsKt` icon helper. The rest of the app is moving its icon drawing onto the shared icon composables in `app.ui.components`. This call site should use that same shared `Icon` entry point, so the old helper can go away without the terms top bar breaking.

Today `TopBarLambda` draws only the theme's back icon. It calls `IconsKt.Icon` with the icon from `AppThemeKt.getIcons(composer).getBack()`, passes nulls for the other slots, and uses the `0x1D` default mask so those slots keep their defaults. Other call sites, such as the toolbar tooltip and the labelled text field, are being moved to `IconComposables`. So this file needs the same switch, and the import must change from `components.IconsKt` to `app.ui.components.IconComposables`. Otherwise it will stop compiling once the old helper is removed.

I'll keep the argument list exactly as it is: the same positions, the same `0` changed flags and the same `0x1D` mask. That only works if `IconComposables.Icon` takes the same parameter order and default-bit layout as `IconsKt.Icon`, which I still need to check. A screenshot or compose test on the terms top bar should confirm the back icon still renders with default modifier, tint and description.